The image picker is scattered across several packages under different class names and method names. Screens import it from different places and call it differently, which makes the code confusing to maintain. Every screen should use one shared picker with a consistent API.

DoctorManageFragment imports ImagePickerHelper from the image package, keeps it in its imagePicker field, and builds it with context, the fragment and imagePickerCallback. Other screens reach an ImagePicker in helper, picker or app.menu. Their method names differ too: capture and handleCapture, takePicture and pickFromGallery, launch and handleGalleryResult. I am consolidating on a single image.ImagePicker with openCamera, openGallery, onCameraResult and onGalleryResult. Here I only switch the import, the field type and the constructor call. The constructor keeps the same three arguments, so the callback wiring stays as it is.

I should still check whether this fragment calls any picker methods under the old names, for example in onActivityResult, and rename those. The ClaimSearchFilter accessors are also being renamed in other screens. Those renames need a look wherever this fragment touches imageItems. A compile across all screens is the main test. Beyond that, a test should confirm that camera and gallery results still reach imagePickerCallback.